The Content message's field 1 (the "head") is typed as AppState.Header, but the data in that field should be read as a FilePartMessage.FilePartProto. Neighbouring messages that carry the same kind of header are being moved to FilePartProto as well. As things stand, a serialized Content has its head read with the wrong message schema, and callers holding a FilePartProto cannot set it. Parsing, merging, building and reading the head should all use FilePartProto. The label (field 2) and detail (field 3) should behave exactly as before.

Today Content stores head as an AppState.Header. The private setHead throws NullPointerException on null, and the builder reaches it only after copyOnWrite. getHead never returns null and falls back to AppState.Header.getDefaultInstance(). The merge visitor casts visitMessage's result to AppState.Header. The parse loop reads the field with AppState.Header.parser(), and when a head is already present it merges the new occurrence through subBuilder and casts buildPartial() back to AppState.Header. ContentBuilder.setHead also takes an AppState.Header.

The problem is the declared type, not the logic. The field number and the surrounding behaviour are fine, but every place that names AppState.Header reads or produces the wrong message. The sibling classes make the intent clear. ComplexEnvelopeProto retypes its header_ to FilePartMessage.FilePartProto, and ContentProto moves its header_ from HeaderProto.Header to FilePartProto. Leaving Content on AppState.Header would keep it out of step with them, and its head bytes would keep being read against the wrong schema.

I could keep the field as AppState.Header and convert at call sites, but then the parser, the merge cast and the default instance would still disagree with what is actually stored. So I retype the head consistently everywhere it appears: field, setter, getter default, visitor cast, parser, the post-merge cast and the builder setter. The wire layout of the message stays the same, because field numbers and the label and detail handling are untouched. The semantics also carry over unchanged: null is still rejected, an unset head reads as the FilePartProto default instance, and a repeated field 1 still merges into the earlier value. The declaration of subBuilder sits above the parse branch. It still needs a look, because it must be FilePartProto's builder type, which ComplexEnvelopeProto names FilePartBuilder. The class comment should say FilePartMessage.FilePartProto. The getHead comment still mentions a "Header default instance", so that wording needs updating too.

Every caller of getHead or ContentBuilder.setHead has to move to FilePartProto, and each one still needs checking. Tests should cover four things. A Content built with a FilePartProto head should survive serialization and parsing with an equal head. An unset head should read as FilePartProto's default instance. Two field-1 occurrences on the wire should merge rather than replace. Passing null to setHead should throw NullPointerException. Label and detail round-trips should stay as they are.